The receipt screen no longer builds against the shared fragment base class and the date-formatting helper. It needs to fit those shared APIs again so that the receipt dates list and the view-model observers behave exactly as before.

ReceiptFragment declares its own private observeViewModel, which subscribes to viewModel.progress and the other LiveData. BaseFragment now probably declares an observeViewModel of its own. A private function with the same signature cannot coexist with that, so the fragment should override it rather than be renamed. That way the base class's contract and this screen agree. I still need to check whether BaseFragment calls observeViewModel itself during the view lifecycle. If it does, and this fragment also calls it explicitly, the observers on viewLifecycleOwner would be registered twice, and that call should go.

The dates list builds each TextView label with item.date.formatRussianMonthYear() as an extension call. The helper is now a plain function that takes the date string, so the call becomes formatRussianMonthYear(item.date). The padding, text size and the click that calls viewModel.loadReportForIndex(index) stay the same. A test should check that each entry shows the formatted month and year, and that tapping the entry at a given index requests that index.